The item inventory report's filter option opens the generic filter-and-sort screen rather than the item filter screen that the rest of the item pages use. Those filters also do not match when they come back: the item screen stores item types as names and categories and tax codes as ids, while the report query compares them against other columns. Tapping filter on this report should open the item filter screen. Picking a category and an item type there and applying should refresh the grid to only the matching items, so users can narrow their inventory view.

In ReportBaseGridActivity the filter menu switches on report type. For case 7, the branch the item inventory report takes, it calls AppUtils.showFilterSort, passing the same arguments that case 6 passes. Case 8 passes contactTableColumns instead. So the item inventory report reaches the generic filter/sort screen, not ItemFiltersActivity, which holds the real item criteria: category, type, tax code, on-hand quantity and its comparison.

The query side is a second problem. ReportDatabase2.filteredItems splits each criterion and calls inList against i.itemtype, c.name and tc.name. ItemFiltersActivity does not keep those values, though. The existing test shows it displaying a type name such as "Service", and its category and tax code selections are ids. Even with the screen routed correctly, a type name would be compared with the numeric itemtype column and a category id with the category name, so nothing would match. Both halves need fixing.

For routing, I don't want to change showFilterSort itself, because other report types still rely on it to reach their own screens. Instead I'll add a sibling helper, AppUtils.startItemFilter, in the items section. It takes the same parameters and puts the same extras: criteria, sortfields, columnfields, the two custom-field lists, hidefields and hidebuttons. It builds its intent with screen(activity, "ItemFiltersActivity") and calls startActivityForResult, with request code 1 when none is given. Case 7 then calls it with unchanged arguments, so the returned result still flows through the grid's existing onActivityResult path. That path still needs a look to confirm it reads the criteria ItemFiltersActivity returns.

For the query, I'll map each split type through AppUtils.toItemType before handing the list to inList on i.itemtype. Category and tax code then compare directly against i.category and i.itemtaxcode. That also means those conditions no longer need the category and tax code joins, though I'll leave the joins alone since other columns may use them. I still need to check what toItemType returns for a name it does not recognise. It probably should not throw, and an empty or null result would just yield no match.

Edge cases: an empty criterion should split to nothing, and inList presumably then adds no condition; I'll verify. Items with no category have a null i.category and so drop out of any category IN list, which is what a user selecting "Lamps" expects. The taxable and inactive flag conditions stay exactly as they are.

The test should drive the real flow end to end. It inserts a "Lamps" category with three items: "Desk lamp" in Lamps with itemtype 3, "Lamp shade" in Lamps with itemtype 1, and "Chair" with no category and itemtype 1. It overrides ShadowPausedAsyncTask's executor so report loading runs inline, then opens ReportItemInventory for the type-7 report id and selects menu item 1. It asserts that the next started activity is ItemFiltersActivity, launches that screen with the intent, and picks "Lamps" by finding its row in the category dialog rather than assuming an index. For type it picks the third entry, which the test expects to map to itemtype 3. It then applies, feeds the result back to the grid, idles the looper, and reads the WebView's last loadDataWithBaseURL HTML. That HTML must contain "Desk lamp" and must exclude both "Chair" (no category) and "Lamp shade" (wrong type). So the test checks the category filter and the type filter separately.